The view-binding classes, including the one for DetailsMoreCardDialog, look up their views through a helper imported from the package e.c, with a class named g_2 and a method named f. Those names are unclear, and they do not match the ButterKnife library that these classes already use for Unbinder. I want every binding class to use ButterKnife's own required-view lookup. Each binding should keep finding the same resource ids, cast to the same types, and report the same field descriptions when a view is missing. This makes the bindings readable and ties them to the library they belong to.

Right now the DetailsMoreCardDialog_ViewBinding constructor fills six RelativeLayout fields: report, delete, rl_we_chat_moments, rl_we_chat, rl_qq and rl_qq_zone. For each one it calls g_2.f with the source view, a resource id, a "field '...'" description and the target class. The name g_2.f says nothing about what the call does. Because the class implements butterknife.Unbinder, the helper is probably meant to act like ButterKnife's Utils.findRequiredViewAsType, which takes exactly the same four arguments. I still need to check that g_2.f really behaves that way, for example that it throws when a view is missing or has the wrong type, rather than returning null.

The fix is to import butterknife.internal.Utils in place of e.c.g_2 and call Utils.findRequiredViewAsType with the same arguments. Routing through a local helper would keep the unclear name around, so I won't do that. Ids, descriptions and types stay as they are, so the way each view is found does not change. The same pattern also appears in WorkFragment, FansFragment, FansActivity, AddSearchPetTypeActivity, ConcernAdapter$GridUserViewHolder, GridRecommendFollowUserAdapter$GridVideoViewHolder and other binding classes. All of them need the same swap, or the old import will linger.

After the swap I should search the project for any remaining uses of e.c.g_2, and only decide whether that class can go once I know nothing else calls it. A test should inflate the dialog layout and check that all six fields are non-null RelativeLayouts. It should also check that a layout missing one of those ids fails with an error naming the field, such as "field 'report'".